The session-wait continuation still extends a base class called `ql` and overrides a method called `k`. These names say nothing about their role, so the resume path is hard to follow and hard to connect to other coroutine classes. It should read in terms of its state-machine continuation role.

WaitForSessionContinuation stores the resume value in `result` and sets the high bit of `label` with `Integer.MIN_VALUE`. It then re-enters `SessionSurfaceManager.waitForSession` with itself. That logic is fine. The trouble is that its parent is `ql` and the override is `k`, and neither name explains anything. I'm renaming the base class to StateMachineContinuation and the resume method to doResume. ProcessingCoroutine gets the same treatment, so its `k` call and override become `doResume`. I'm only renaming here, not wrapping or aliasing the old names, because a parallel name would leave two spellings of one contract in the code.

The constructor's `completion` parameter type has to follow the rename, or the `super(completion)` call won't line up. Every other subclass of `ql` and every caller of `k` also needs updating in the same pass. I still need to search the project for those. A missed override marked @Override, as both overrides here are, would fail to compile rather than silently stop overriding. Testing should pin down that resuming still stores the result, sets the label's sign bit, and calls back into `waitForSession` with the same continuation object.